In the Contact Us panel, the reconnect receiver is registered every time the content view is built and is never unregistered. Repeat visits stack registrations, and the receiver keeps firing after the web view is torn down. Each visit should have at most one live registration, and it should end when the view goes away.

Right now getContentView registers reconnectReceiver with the LocalBroadcastManager for the "network connection reestablished" action, so a later reconnect can retry the load through reloadIfOnline. Nothing ever unregisters it. If the panel's view is built again, the same receiver gets registered again. Probably each registration is kept as a separate entry, so one broadcast runs the reload several times. After hideLoading detaches and clears the web view, a broadcast can still reach the receiver and try to reload a view that is gone.

I'll unregister right before registering in getContentView, so a rebuild replaces the old registration and never adds a second one. I'll also unregister inside the non-null webView branch of hideLoading, before the view is detached, so teardown stops reconnect retries. Doing it inside that branch keeps a repeated hideLoading call a no-op, as it is now. I need to check that unregistering a receiver that isn't registered is harmless. A test should build the view twice, send one broadcast, and assert a single reload. It should also assert no reload after hideLoading.